Several generated elaboration modules, among them the counter, atc2_dgentest_5a_ddr, icon_sync and atc2_ut_mux, do not build from source against the runtime library. They refer to the std_logic and std_logic_vector types of base_std_logic_1164, and to the range iterator helper of Services, using a `$` form of the name, and javac does not resolve those names. These modules should compile cleanly against the current runtime classes. The ports, internal signals and generate loops they elaborate must not change, so the netlists they produce stay exactly as they are today.

Every one of these modules declares its ports and internal signals as base_std_logic_1164$std_logic or base_std_logic_1164$std_logic_vector. It imports those names one by one, and it walks generate loops through Services$RangeIterator. In the counter, that covers the c, ce, r and q ports, and the d, s, ci and iq vectors and the logic_0 signal in the virtex implementation. It also covers the casts and constructor calls in setPorts and in the implementation constructor, and the per-bit loop over iq's range that creates the LUT1 cells.

The trouble is the `$`. These types are nested classes inside base_std_logic_1164 and Services, and in Java source a nested class is named with a dot, as Outer.Inner. A `$` name only resolves if there happens to be a top-level class with that exact name. There is none, so the single-type imports fail and every use of the short `$` name fails after them. Why the code is written this way is unclear. What matters is that javac cannot accept it.

The fix is to write these names the way javac expects. I import the outer classes, base_std_logic_1164 and Services, and write base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator wherever they appear. I could instead import each nested type on its own and use the bare name std_logic. That would read more cleanly, but it puts very generic simple names into scope in every module. Keeping the outer class as a qualifier also keeps each reference close to its current spelling, so the edit is a one-character change at every site, easy to check and easy for the generator to match. I am also not adding top-level `$`-named shim classes to the runtime, because that would make the odd form permanent.

The import change differs from file to file. The counter and icon_sync already import Services, so for them the RangeIterator import simply goes away and one import of base_std_logic_1164 replaces the two std_logic imports. atc2_dgentest_5a_ddr and atc2_ut_mux use RangeIterator but do not import Services, so they need that import added. I have to check each remaining module for which imports it already has, and search the whole project for any `$` reference I have missed. A stray one in a cast, a `new` expression or a loop header breaks the build in the same way.

Behaviour must stay the same. The range passed to setRange, the init and resetNdx calls, and the arguments to RangeIterator.init, more and next all stay as they are; only the type names change. In the counter, q keeps its descending range from width - 1 down to 0, and the loop still follows iq's range. As the comment says, a width of 0 or less gives an empty range and so creates no cells. In atc2_dgentest_5a_ddr, the meq1 loop keeps its 1 to c_atc_w ascending bounds, and t_data keeps its 0-based range sized by atc2_pkg.max_atc_w.

For testing, the main check is that every touched module compiles against the runtime without errors. After that, elaboration should behave as before. The counter at the default width of 8 should produce one LUT per bit, named "g/" + i + "/" + "u_lut", for i from 7 down to 0. A width of 0 should produce no cells. atc2_dgentest_5a_ddr with c_atc_m set to 1 should drive t_data with the alternating pattern its comments describe. Comparing netlists from before and after the rename would be the best way to confirm that nothing else has changed.